The data source that talks to the app engine API no longer matches the request objects it builds. The session-close request and the street-service creation request now use different parameter names, and the device location lookup can return nothing, so this class stops the build. Drivers need both calls working again: closing a session must send the driver's id under the name the request now expects, and creating a street service must still fill every field and tolerate a missing location without crashing.

Right now the close-session call builds CloseSessionDto with idCardDriver set to the driver id, and the service-creation call builds RequestCreateServiceStreetDto using Spanish argument names like cedulaConductor, costo, destinoDireccion, idCiudad, pago, placa and tipoServicio. It also reads latitud and longitud straight off locationDataSource.getLocation(). Across the project the models and DTOs are being renamed to English names, and several lookups now return nullable values. DriverDataSource.getDriverCityId is now String?, and getLocation probably returns a nullable location as well. So every named argument here points at a parameter that no longer exists, and the direct property access on the location no longer type-checks.

The fix is to keep the values the same and change only how they are passed. The id goes in as idConductor. The service fields map one to one onto the new names: documentDriverAssigned, cost, destinationAddress, destinationPrincipal, idCity, idDriver, latitude, longitude, typePayment, nameUser, numberTicket, origin, plateMobileAssigned, userPhone, destinationLatitude, destinationLongitude and typeService. For the coordinates I use safe calls rather than a default value or a thrown error. A made-up coordinate would place the service somewhere wrong, while a null simply leaves the field empty. That only works if the latitude and longitude parameters on the DTO accept null, and the same goes for idCity now that the city id is nullable, so I need to check those declarations.

driverDataSource.getDriverName() stays a positional argument in the middle of the named ones. Kotlin accepts that only if it sits at its own parameter position, so I have to confirm the renamed DTO still declares the driver name between typePayment and nameUser.

Tests should check three things. The close request carries the driver id under idConductor. Each service field ends up in the right slot. A null location produces null coordinates instead of a crash.